The follow list screen's request and adapter setup code is hard to read. Each request method copies every argument into a throwaway local before building the request. setupAdapter copies instance fields into locals of the same name. On top of that, the listener that opens a user's profile when a row is tapped is called unfollowListener, which suggests it unfollows someone. I want this code tidied so it reads plainly and the listener's name matches what it does. Behaviour must not change: same endpoints, same requests, same adapter arguments.

Right now updateFollowings builds an UpdateFollowingsRequest from userId, newValue and the session user id, and it keeps that session id in a local first. It sets updatingUserId and then puts the endpoint, response listener, response class and a new UpdateFollowingsErrorListener into four separate finals before constructing a GalvaNexRequest. It queues that request and starts the queue. The list-loading method does the same with UsersResponse, listResponseListener and FollowersErrorListener. None of these locals is used more than once, so they only add noise between the reader and the one call that matters.

I'll build each GalvaNexRequest inline inside addToRequestQueue and use the diamond so the type argument is inferred from the class literal and the listener. Apart from the request objects, the only local I keep is the endPoint ternary in the list loader, because that choice between GETUSERFOLLOWERS and GETUSERFOLLOWINGS, driven by listType, is worth naming. I also keep the existing comment about only one pending update being tracked. It describes how updatingUserId behaves, and I'm not changing that here.

In setupAdapter the four locals shadow fields with identical names, so dropping them changes nothing. The comment saying listType and ownProfile must be set from the extras first still applies, because the values are still read at that moment. The real improvement is the rename. The TextReadyListener named unfollowListener opens the clicked user's profile, as its own comment says, so I'm renaming it userClickListener. It is a public final field, so I need to check whether anything outside this class refers to it by the old name. No other file is changing, so if something does, this rename alone would break it. Inside the class, the only use I'm touching is the FollowersAdapter constructor call. I should also look at how FollowersAdapter names that constructor parameter. If it is still called something like unfollowListener, that is worth a follow-up, but it is out of scope here.

One edge case is ordering. getUserId() used to be evaluated before the request was built and before updatingUserId was set, and getActivity() after updatingUserId was set. Now getUserId() still runs while the request is constructed, before the assignment, and getActivity() runs after it. Neither call moves relative to the updatingUserId assignment, so there is no order shift. The other thing to confirm is that the diamond inference compiles against GalvaNexRequest's constructor signature with these argument types.

For tests, I'd pin down that updateFollowings queues one request for ApiEndpoint.UPDATE_FOLLOWINGS carrying BaseResponse.class, updateResponseListener and the right user ids. The list loader should pick the followers endpoint when listType is 0 and the followings endpoint otherwise. A tap on a row handled by userClickListener should still open that user's profile.